The one-key voice switch does nothing visible today. Another input method can ask this keyboard for voice input, but the keyboard only records the caller's id and sets some flags. It never becomes the system's input method, never shows the voice panel, and the next request never returns input to the caller. The request should make this keyboard the active input method with its voice panel up, and the next request should close the panel and restore the input method the user came from.

Right now `OneKeyVoiceState` is only bookkeeping. `start` resets `isVoiceActive` and sets `isNotifyVoice`. `switchInputMethod` stores `previousInputId` and clears `isSwitching`, and its own doc admits the switch is left to the system. `switchBack` clears two flags. All three take `Any`, so they have no way to reach a content resolver. The cause is plain: nothing acts on the request. I'll make the parameter a `Context`. `switchInputMethod` will write `InputMethodUtils.imeServiceName` into `Settings.Secure.DEFAULT_INPUT_METHOD` and then call `start`. `start` will push present type 3 through `PresentManager.showByPush`, but only when `ImeController.instance.isRunning()`. If the keyboard isn't running yet, there is no keyboard for the panel to show over. `switchBack` will pop the panel with `back()` only when the current present type is 3, so it won't pop some unrelated screen. It then writes `previousInputId` back and clears it.

I'm pushing the panel rather than clearing to it, so that `back()` returns to whatever keyboard was under it. Callers, probably the one-key voice service, now have to pass a real `Context`, and I still need to check them. I also need to check what happens when `switchBack` runs with an empty `previousInputId`. A test should drive the service's messenger with a `previous_method` bundle and assert two things: present type 3 is showing, and the setting holds our service name. A second request, spaced past the service's 500 ms throttle, should leave present type 2 showing and restore the other input method's id.